The group chat message store still works against the old message model: the standalone Message3 enums for server acknowledgement and read status, and a separate message id field. The rest of the chat layer, including the one-to-one store and the resend task, now uses the single ChatMessage3 hierarchy. So the group store no longer fits its callers. Pending group messages cannot be collected into the same list as direct messages for resending. The group store should read and write the shared model, keep stored rows readable as they are, and let pending group and direct messages be resent together.

Right now the group store builds ChatMessage2 objects from cursor rows, but it types them against the old model. getPendingMessages returns List<Message3>. Delivery state is decoded with Message3.ServerAck.fromIndex and read status with Message3.ReadStatus.fromIndex. The stored id goes into m.messageId. The write paths, updateServerAck and the status-row inserts for occupants, room join, room creation and description changes, all write Message3.ServerAck and Message3.ReadStatus ordinals. getUnreadCounts, the mark-read updates and the pending count also compare against Message3 ordinals.

The need comes from the callers. The resend task now collects into a List<ChatMessage3> and tells group messages apart with instanceof ChatMessage2. It calls addAll on GroupMessageStore.getPendingMessages, so that method has to return ChatMessage3 elements. The one-to-one store already decodes with ChatMessage3.MessageState and ChatMessage3.MessageRead and puts the stored id into fromJid. ChatMessage2 itself now checks deliveryState against MessageState.ACKNOWLEDGED. If the group store kept the old enums, it would assign values of the wrong type to fields that now hold the shared types.

I could add a conversion layer that maps Message3 values onto the new enums at the store boundary. That would keep two parallel enum families alive with no benefit. Every caller has already moved, so I'll switch the store outright. Message3.ServerAck becomes ChatMessage3.MessageState, and ReadStatus becomes ChatMessage3.MessageRead. The updateServerAck signature changes to take a MessageState. Reads and writes of the message_id column go through fromJid, the field the one-to-one store also uses for that column. The name fromJid is unclear for what is really a stanza id. The resend task reuses the stored id as the stanza id, so the value itself must stay exactly what was stored. I won't touch the column name.

The main risk is the stored integers. server_ack and receipt_read hold enum ordinals, and existing rows were written with the old enums. PENDING, ACKNOWLEDGED, READ and UNREAD must keep the same ordinal positions in the new enums. Otherwise the pending query, the unread counts and the decoded state of old rows all shift without any error. I still need to check the declaration order of MessageState and MessageRead against the old enums before relying on this. fromIndex should also behave the same for out-of-range values.

Other places still need a look: any remaining caller of updateServerAck that passes a Message3.ServerAck, and any code that reads messageId from a group message. The one-to-one store is being moved the same way at the same time, so both stores should end up matching for the resend task.

A test should pin down a full round trip. Insert a pending group message with a known id and read it back through getPendingMessages. The element should be a ChatMessage2 with the same fromJid, deliveryState PENDING and the original read status. Marking it acknowledged with updateServerAck should remove it from the pending list and lower the pending count. A row written before the change, with its raw integers, should decode to the same states as before. getUnreadCounts should count only UNREAD rows per room.